In the image viewer activity, the private cache check is named getLocalImage. It only reports whether a cached file exists for the current URL. It loads no image and sits next to AsyncImageLoader.getLocalImage, which does load one. Its local variable is the unclear htt. Both names should say what they do so the cache path is easy to follow.

Today getLocalImage builds the cache path by joining DIRPATH with the URL-encoded imageUrl and returns true when that file exists. The caller in the loading flow then calls AsyncImageLoader.getLocalImage on the same path to get the bitmap. Two methods with the same name, one returning a boolean and one returning a bitmap, make that branch read as if the image were loaded twice. A boolean check reads best as a question, so I'm renaming it to hasLocalImage. The local htt becomes cachePath.

The behaviour stays exactly as it is: same path, same existence check, same true/false result. The method is private, so the only places to update are the call site in the loading branch and the DIRPATH javadoc, which names the method that relies on the one-file-per-URL rule. I'll leave AsyncImageLoader's method alone, because other code probably calls it. No new test is needed beyond confirming that a cached URL still skips the network and an uncached one still downloads.